The credit list screen reads the two message rates from remote config through an unclear accessor named `f` rather than the normal double getter. Its two buy buttons also open the purchase screen in a different way from the app's other screens, which use replacement navigation. The rates should be read with the standard getter, and the buy screen should open the same way the other screens do.

Today `CreditListFragment` reads "message_ninety_one_promotional" and "message_ninety_one_transactional" through `firebaseRemoteConfig.f(...)` and casts each result to an int. The comment explains the intent: the cast drops any fractional part, and the stored value is a whole number of hundredths, so 25 is shown as "25" and passed on as 0.25. I am switching to `getDouble`, the named getter, and keeping the int cast. A stored 25 still becomes 25 here and 0.25 in the arguments, and a fractional value like 25.7 is still truncated to 25. What comes back when a key is missing, probably a default of 0 and so a rate of 0.0, needs a look, but I am not changing that here.

Both buy listeners call `addFragment` with `BuyCreditsFragment.newInstance(inAppReportsLabel, rates / 100.0, 3000, flag)`, with the flag true for promotional and false for transactional. Other screens, such as the new `SmsWiseFragment`, navigate with `replaceFragment`. Adding probably leaves the list underneath, so it stays visible or keeps taking touches. I am using `replaceFragment` for both buttons rather than adjusting the add path. I still need to check that `replaceFragment` in `BaseFragment` pushes onto the back stack, so that back returns to the credit list. A test should confirm four things: each button opens `BuyCreditsFragment` with the same label, both rates divided by 100 and 3000; only the last flag differs between the two buttons; the list is no longer left underneath the buy screen; and pressing back returns to the list.